The holdings list on the portfolio rebalancing screen no longer builds. Its adapter names the held-stock type in a form that Java source cannot import, and it formats market value, profit, cost price and current price through a helper in the `unnamed` package, which the rest of the trade screen is moving away from. The adapter should compile against the holdings result class and the shared trade utilities the screen now uses. Each row should show the same stock name, code, amounts, formatted prices and profit colour as before, so users see no difference.

Today the adapter fills each row from the activity's `holdList`. It casts each entry to `PortfolioHoldingResult$PortfolioHoldingStock`, a name I am unsure how to read. In source it refers to nothing that can be imported. The stock is really the static nested class `PortfolioHoldingStock` inside `PortfolioHoldingResult`, which exposes `getStockValue`, `getProfitValue`, `getCostPrice`, `getCurrentPrice` and `getCurrentAmount`. The four money fields go through `DecimalFormatUtil.formatD3U3` from `unnamed`. Because the import cannot resolve, the file does not compile, and the activity that builds this adapter fails with it.

My plan is to import the outer `PortfolioHoldingResult` and refer to the stock as `PortfolioHoldingResult.PortfolioHoldingStock`. That matches how the activity already declares `holdList`. For formatting I will use `NumberUtils` from `com.quanorio.stock.trade.utils`, the same utility the order-book handler switches to for `formatD2U2`, with `StringUtils` alongside it. I could keep a local formatting helper or point at some other class, but one shared utility across the trade screens means prices and values come out the same way everywhere.

I still need to confirm that `NumberUtils` has a `formatD3U3` accepting a `Double`, and that its rounding and thousands grouping match the old helper. Otherwise the market value and profit cells will change how they look. I am leaving the rest of the row logic as it is: the `"" + getCurrentAmount()` concatenation that keeps an int from being read as a resource id, the red/green/grey profit colour, and the skip on a null entry. The outer guard tests `holdingList`, which appears to be the ListView, and not `holdList`, the data. That needs a separate look.

A test should build the adapter over a small holdings list and check each row. It should confirm the name and code, the hold and available counts as plain numbers, the four money fields formatted by `formatD3U3`, and the profit colour for positive, negative and zero profit. It should also confirm that `getCount` follows the list when the list changes.